The cart conflict dialog, like other composables in the app, builds its layout through in-house wrappers: ModifierMaterializer.materialize, LayoutNodes.constructor and Sizing.fillMaxWidth. These duplicate what the Compose runtime, UI and foundation libraries already provide. The duplication means extra code to maintain, argument orders that differ from the library conventions, and a chance of drifting from library behavior. The dialog should call the standard Compose APIs directly and keep its current layout and behavior: a box with a crop-scaled background image and a full-width, horizontally centered column. This is part of the same cleanup across other screens.

Right now the dialog's box and inner column each materialize their modifier through ModifierMaterializer.materialize(modifier, composer). The box's layout node is created from LayoutNodes.constructor, and the column's width comes from Sizing.fillMaxWidth(companion, 1.0F). The box uses a top-start policy and holds the crop-scaled background image, which fills it via matchParentSize. When the applier is null, the code calls ComposablesKt.invalidApplier() and throws before touching any node state.

I'm replacing the wrappers with their library equivalents. Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). The library function takes the composer first, so I have to swap the argument order carefully at both call sites rather than doing a blind rename. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the width becomes SizeKt.fillMaxWidth(companion, 1.0F) with the same 1.0F fraction. I considered keeping the wrappers and making them delegate to the library, since that is the smaller edit. I'm not doing it, because the goal is to retire the indirection everywhere, and the other screens being converted at the same time call the library directly. Leaving this dialog on the wrappers would keep them alive for no reason.

Everything else stays as it is: the column policy, the key-hash and composition-local reads, the reusable-node protocol, and the invalid-applier check. Only the imports for SizeKt and ComposedModifierKt need adding. Once every caller has moved over, the old helper classes can probably go, but that still needs a project-wide check for remaining uses. A test should render the dialog and confirm three things: the background still fills the box, the column still spans the full width with its children centered horizontally, and a missing applier still fails before any node is created.